The dialog setup in LiveGroupNoticeDialog sizes and flags its window with bare numbers (-1, -2, 2), so a reader can't tell what each value means without looking it up. These values should read as named framework constants, and the dialog's on-screen behaviour must not change.

Right now the code gets the window's attributes, then sets width to -1, height to -2, and flags to 2, each inside its own null check. Those numbers are the values of WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT, and FLAG_DIM_BEHIND. A comment above the width line even calls them "raw layout constants." Using the named constants gives the same values, so the compiled result and the runtime behaviour stay identical while the intent becomes clear. I'll also shorten the comment so it no longer describes the values as raw.

The flags assignment stays a plain replacement and does not become an OR, because changing it would alter which flags the window keeps. The existing comment already warns that this assignment replaces every flag, and that warning still holds. I'll leave the separate null checks as they are.

Nothing else needs to change. A test only needs to confirm the dialog still opens full width, wraps its content height, and dims what is behind it.